Views that act as clickable list rows each have to set clickable, focusable and the theme's pressed ripple background by hand, and recycler lists that should show items in place without animation repeat the same setup. Shared view helpers for both are wanted, so screens stay consistent and the boilerplate goes away.

The view extension file already has enableRipple, which resolves android.R.attr.selectableItemBackground through the theme and sets the result as the view's foreground. It does not make the view clickable or focusable, and a row usually wants the ripple as its background instead. So I am adding a sibling helper that sets isClickable and isFocusable to true and assigns the same resolved drawable to background. I am leaving enableRipple as it is, because its callers probably rely on the foreground placement, for example when the background is already set. One edge case: the new helper replaces any existing background, so callers have to be rows whose background can be the ripple alone.

For lists, the second helper sets itemAnimator to null, so adds, removes, moves and changes appear at once with no animation. This needs the RecyclerView import. Callers elsewhere still need a look to see where they should switch over. A test should check that after setup the view is clickable and focusable with a non-null background, and that the recycler's itemAnimator is null.